The phone-setting dialogs (family, SOS, single SOS, alarm and monitor numbers) check typed numbers with a helper that lives in the clipboard utility. Phone-format checking has nothing to do with the clipboard, so callers depend on the wrong class and the rule is hard to find. Phone validation should live with the project's text and format utilities, and every dialog should use it from there. Users should see the same behaviour: the same numbers are accepted and the same error toasts appear.

In this dialog, `ClipboardHelper.isPhoneNumber` guards three paths. One is the add button on `rlAddNum`, which shows `text_doorbell_correct_mobile_phone` when the format is wrong. Another is the confirm path when `phones` is empty, where a valid `inputNum` goes straight to `mListener.onResult`. The last is the confirm path where a typed number is appended only while `phones.size() < MAX_PHONE_SIZE`; an invalid number there shows the toast and returns with the dialog still open. The sibling dialogs `SOSPhoneSettingPop`, `SOSPhoneSinglePop`, `AlarmPhoneSettingPop` and `PhoneMonitorPop` call the same method in the same way. So the phone rule belongs to a clipboard class only by where it sits.

I plan to point every caller at `StringFormatUtils.isPhoneValid` in the same `core.util.text` package and change nothing else in the surrounding logic. I do not want a thin delegating wrapper left in `ClipboardHelper`, because that keeps the wrong class as a valid entry point. A local regex in each dialog would copy one rule into five places, so I am not doing that either. The swap has to cover the Java dialogs and the Kotlin `SOSPhoneSinglePop`. Other callers of `isPhoneNumber` elsewhere in the project still need a look. So does the comment in `PhoneMonitorPop` that still names `isPhoneNumber`. I also need to decide whether the old method stays.

The risk is behavioural drift. The new check must accept and reject exactly the inputs the old one did. Otherwise numbers already stored on devices, or typed by users, would start failing, or bad input would start getting through. A unit test should pin `isPhoneValid` against the old rule's cases: empty or whitespace input, leading `+`, too-short and too-long strings, and non-digits. The dialog flows themselves should not change. That covers the toast text, the `MAX_PHONE_SIZE` cap and the `<...>` padding in `AlarmPhoneSettingPop`.